Portfolio image uploads from the edit-portfolio screen attach their progress, error and completion listener only after the S3 transfer has already been started. Each upload should have its listener in place from the moment the transfer begins, so that early state changes are reliably reported and the screen can react.

Right now `EditPortfolioActivity` calls `transferUtility!!.upload(key, file, CannedAccessControlList.PublicRead)`, keeps the returned observer, and only then calls `setTransferListener` on it. There is a window between starting the transfer and registering the listener. A small file that finishes or fails quickly could probably change state inside that window, and then `onError` or the completion handling never runs. The cleaner fix is the `upload` overload that takes the listener directly: key, file, an `ObjectMetadata`, the ACL and the `TransferListener`. Adding a delay or re-checking the observer's state afterwards would only hide the window, not close it.

That overload needs a metadata argument. I'll pass an empty `ObjectMetadata()` so the object keeps public-read access and carries no extra headers. I'll still verify that this behaves the same as the old ACL-only call. The `observer` local then goes away, so I need to make sure nothing later in the method refers to it. The same pattern sits in `BackgroundUploadService`: the medium, watermark and micro uploads use the ACL form, and the original upload passes its user metadata with no ACL argument. Those have to be updated together. Tests should pin down that a fast upload still fires the completed callback, that errors reach `onError`, and that the stored objects remain publicly readable.